The web-start integration tests exercise the REST service client but never send a SOAP request to the running web application. Nothing would catch a break in the SOAP servlet path. Add coverage showing that a SOAP envelope posted to the SOAP servlet reaches the SOAP servant and that the servant's error returns to the caller as a proper SOAP fault.

The WebStartTest suite starts the application and drives it over HTTP with a shared CLIENT against BASE. It already has tests such as the service-client-to-REST round trip, but none of them touch PRSOAPServlet. The SOAP servant is now getting WS-Security support, including a security environment handler that reads profiles and a handler factory. Because of that, I want an end-to-end check that the servlet still dispatches to the servant and does not fail earlier while the security pieces are being wired in.

The simplest way to do this is to POST a minimal SOAP 1.1 envelope to a package, class and method path that does not exist. That needs no service rule or WS-Security profile to be set up. The servant should still answer with HTTP 500 and a body carrying soap:Fault and faultcode soap:Server. A container error page would not contain those markers, so checking them shows the request reached the servant. The test sends Content-Type text/xml with UTF-8. The assertion message is the response body, so that a failure shows what came back.